The tests for the certified logistics company page each repeat the same four steps to reach it. Each one opens the home tab 物流, waits for 水头顺达石材物流, taps it, then takes the next WuLiuRz activity. This copy-paste hides what each test is really about and makes a change to the route onto the page costly. The tests should reach the page the same way they do now, but the navigation should be written once. Each test body should then read as its setup followed by its own checks.

In WuLiuRzTest, both routeStationIsCalledAfterConfirm and addressWithOneCoordinateIsNotNavigated build the way to the page by hand. They call Screen.homeTab("物流"), wait until 水头顺达石材物流 is shown, tap it, and pull the WuLiuRz instance with Screen.next. The only difference between the tests is what comes before and after. The first signs in and grants CALL_PHONE. The second edits the tel row in the fake server's db. After the steps, each checks a different thing.

I'll move the four steps into a small private static helper in the test class that returns the WuLiuRz page. The order stays the caller's job. Each test still does its own setup first, meaning signIn, the permission grant, or the db edit, and only then navigates. That matters because the data change has to land before the page loads its routes and stations. So the helper must not sign in or touch the server itself. The second test does not sign in today, and I keep it that way.

I'm choosing a local helper over a new method on Screen. This path is specific to this one company, and the other Screen helpers are generic. Test behaviour must not change. The same waits, taps and assertions run, so both tests should still pass unchanged, which is the check that the refactor is clean.